The Robolectric UI suite repeats the same checks through several paths. In the week screen test, every time filter shows the same "Time Meditated" text, and stepping back a third week only repeats the previous header. These repeats make runs longer without catching anything new. Keep each distinct behaviour asserted once and drop the duplicate cases.

The week test posts one history entry of 135 minutes and then goes through four filter buttons: rbToday, rbThisWeek, rbThisMonth and rbAll. For each one it clears the time label, clicks, waits until the label is filled and asserts "Time Meditated: 2H:15M". Every pass expects the same text, so three of the four only confirm that a fresh entry falls inside wider ranges. This test is about the week view, so I keep only the rbThisWeek click and its wait and assertion. The header loop clicks action_one to step back 14, 21 and 28 days. It expects "Focus | One Thing at a Time" at both 21 and 28 days, so the 28-day step adds no new outcome. I cut the loop to two headers and fix the comment to match.

I still need to check that nothing after the loop depends on how many times action_one was clicked. View stays in use, so the imports are unaffected. The trimmed test should still pin down the this-week total and the oldest-series-on-or-after rule at 14 days (a 12-day-old series) and at 21 days (a 20-day-old series).